Several receivers and helpers import ContextCompat, NotificationManagerCompat and ExistingWorkPolicy under short, unclear aliases such as b_2. Call sites like the permission check in MarkConversationReadReceiver are hard to read and search. These classes should be referred to by their real names, with behavior unchanged.

In MarkConversationReadReceiver, ContextCompat is imported under the alias b_2. The loop over MessagingAccess.REQUIRED_PERMISSIONS calls b_2.checkSelfPermission(appContext, permission) and adds each permission whose result is nonzero to the missing list. Nothing about the behavior is wrong. The alias just hides which class is being called, so a reader cannot tell this is a permission check without looking up the import. The simplest fix is to drop the alias and write ContextCompat.checkSelfPermission. I don't want to introduce a different short name, because that keeps the same indirection.

The same aliases appear in NotificationReplyReceiver, IncomingSmsReceiver (which also aliases ExistingWorkPolicy as n_2), ThreadRepository, and the markConversationRead and runNotificationReplyJob helpers (which alias NotificationManagerCompat as t_2). They should all be renamed together so the codebase stays consistent. I'll still search the project for any remaining b_2, n_2 or t_2 usages. Since this is a pure rename, existing tests should pass unchanged. The one thing worth pinning down is that every missing permission is still collected, not just the first.